When an arena is configured with more detectives (or murderers, accomplices or assistants) than there are players left to hand the role to, the role assignment at game start never finishes. With two players and two detectives configured, the game should still start: one murderer, one detective, and no error. A role cap that exceeds the remaining players should be filled as far as the players go. It should not hang the server.

Each of giveRoleDetective, giveRoleMurderer, giveRoleAccomplice and giveRoleAssisstant guards on players.size() > 0 once. It then loops while the role's list size differs from the configured count (detective, assasin, accomplice, assistant). Each pass takes players out of the waiting pool, either everyone holding a pass or a random draw. If the pool empties before the count is reached, the loop condition never becomes false. Then it either spins forever or, on the random branch, probably fails drawing from an empty list. With two players, the murderer takes one and the detective loop takes the other. After that, nothing is left to make the second detective.

I'll add players.size() > 0 to the while condition of all four loops. That way each loop stops once the pool is drained, and the existing outer guard still covers the first entry. Clamping the configured count to the pool size up front would also work, but the pass branch can give out several roles in one sweep. Checking the pool on every iteration is simpler and matches the guard that is already there. I'm keeping the != comparison as it is. The doc comment on giveRoleDetective needs to say that the loop ends when the count is met or the pool is empty. The test should set MaxDetectives to 2 with two players, wait out the start, and check that there is no error output, exactly one murderer and exactly one detective.